The decoration price gear binder no longer builds. It relies on a dp-to-pixel helper and a screen-width accessor that the utils package doesn't provide in the form this code expects. I want the binder to compile against the helpers that exist today. The pill backgrounds (rounded fill, stroke for the selected gear) and the even split of screen width across gears should stay as they are, so the price picker looks the same.

The binder converts dp values in several places. It uses them for the 20dp corner radius on each CornerDrawable, the 1dp stroke on the selected gear, and the width of each gear cell. The cell width is the screen width minus 24dp on both sides and minus a 25.5dp gap for each of the itemCount - 1 gaps between gears, then divided evenly. All of this goes through an imported `dip2PxForMVVM` extension and the `ScreenUtils.screenWidth` property, and neither resolves any more. The utils package offers `dp2px` and `ScreenUtils.getScreenWidth()` instead.

I could rename every call site to `dp2px`. Instead I'll import `dp2px` under the alias `dip2PxForMVVM`. That keeps the dp call sites in the binder unrenamed and the rename to a single import. The catch is the return type. `dp2px` probably returns an Int, while `setRadius` seems to want a Float, so each radius call needs `.toFloat()`. `setStroke` and the width arithmetic should accept the Int as they are, since `layoutParams.width` is an Int anyway. The `25.5.dip2PxForMVVM()` call relies on `dp2px` having an overload for a Double receiver. I still need to confirm that overload exists, and check how it rounds the half-dp. An Int result means the gaps and the division by itemCount now truncate to whole pixels.

For the screen width, I only need to switch to the `getScreenWidth()` call. A quick check should confirm that the cell width for, say, three gears matches the formula above on a known screen width. It should also confirm that the selected and unselected backgrounds still draw with a 20dp radius.